Feature types (area, outing, point of interest, trail) are compared throughout the app as bare integers 1, 2, 3 and 4 in switches and equality checks. This makes the code hard to read and easy to get wrong, especially since the order of trail and point of interest is not obvious. I'd like every place that branches on feature type to refer to a single shared, named definition of these values.

In this location helper, getLatLngFromFeature and getLatLngFromLocation both switch on getFeatureType() using the literals 1, 2, 3 and 4. Type 1 returns the center point, 2 and 4 return the start point, 3 returns the location, and anything else returns null. The same literals also appear in StringHelper's name-to-id and id-to-name mappings, in MapManager's layer filtering and highlighting, and in DetailInformationFragment's outing and POI branches. Nothing ties these occurrences together, so a reader has to remember that 3 means POI and 4 means trail, and the comments saying "feature type 1 uses the center point" are the only clue.

I'll use compile-time int constants on OSFeature, the base feature class, and reference AREA_ID, OUTING_ID, POI_ID and TRAIL_ID everywhere. Constants rather than an enum keep them usable as switch labels on the int that getFeatureType() returns. An enum would require changing that return type and every model that stores the raw value from the API. The constants must keep the same values so behaviour does not change, including grouping outing and trail together and returning null for unknown types. Files I have not yet checked probably still hold literals and need a look. A test should confirm that each constant maps to the same point accessor as before and that an unknown type still yields null.